The resources home screen loads its banner, the "my course" list, project categories and the course list from the service host over plain http. Requests to these endpoints should use https, the same way the rest of the app's endpoints are being moved. The scheme may be refused by the platform or network configuration, and the content should come from the service over https either way. If these loads fail, the home screen shows no banner and no course lists, so every user sees an empty landing screen.

ResourcesHomeInteractor builds each request against a hard-coded address instead of a shared base. There are two dictionary lookups: one with dictType "home_banner_type" and one with "project_category". There are two calls to mycourse/list, one through postJson2000 and one through postJson. The last call is course/list with courseType "2". All of these use the http scheme on the same service host. Each method sends its JSONObject through one of three HttpFactory helpers, and none of that needs to change. Only the scheme in each URL string does.

I thought about routing these through the constants in Urls, which also move to https. The host there is a different one from the one these methods call, though, so swapping in Urls.IP would silently change where the requests go. That is a bigger behavioural change than I want here. I'll keep each literal and change only its scheme. The paths, the request bodies, the paging parameters and the callbacks stay as they are.

Other screens need the same treatment. ResourcesHomeFragment builds banner image URLs from a file-server prefix. MyInformationInteractor calls several service and oauth endpoints. The agreement and privacy pages open in WebViewActivity. Urls holds the shared bases. The media base in Urls still uses http and needs its own check on whether that host serves https. I should also search the project for any remaining "http://" literals, since these addresses are scattered inline. A test or manual check should confirm that all five requests from this interactor go out over https, and that the banner, the category list and the paged course lists still load and fill the home screen.